Banner ads only ever come from AdMob. The ad config can list IronSource (type "15"), AdColony ("25") and AppLovin ("27") banners. The plugin ships banner classes for these networks, but it logs each of those entries as an unsupported type and skips it. So configs that put one of these networks first, or use it alone, show nothing from it. All four network types should turn into working banners, in config order. A banner view built from a single config item should also be able to use the same setup path.

Right now `createChecker` in `BannerManager` maps only advertiser type "8" to an `AdMobChecker`. Every other type falls through to the else branch, which logs "广告类型不支持" and returns null. The comment above the `when` says it plainly: only "8" yields a checker, and other types never get an adapter. `createAdapter` switches on the same advertiser type. The file already imports `AdColonyBanner`, `AppLovinBanner` and `IronSourceBanner`, so the adapter side probably knows these networks already. Because no checker is ever built for them, the adapter path is never reached. I still need to check each branch of `createAdapter` to confirm.

The fix belongs in the checker factory. I'll add branches for "15" → `IronSourceChecker`, "25" → `AdColonyChecker` and "27" → `AppLovinChecker`, importing them from the same package as `AdMobChecker`. I'll keep the else-branch log for anything still unknown and drop the stale comment. Keeping one `when` keyed on the type string matches how `createAdapter` already dispatches. It also means the two factories stay in step, and no registry or reflection layer is needed for four fixed types.

Edge cases. A new checker must still pass whatever validation it applies before an adapter is made, such as an IronSource item with an empty unit id but a valid app id. That logic sits in each checker, so I need to look at what each one accepts. An unknown type must still log and return null, not throw. The load-order behaviour stays as it is. A failure bumps `loadingIndex` and moves to the next adapter in config order. Success calls `finishLoading()` and hands off through `LoadedTask`. A mixed list therefore now tries the non-AdMob entries in their listed position instead of skipping them.

A new single-item `BannerView` in the widget package needs the same checker-then-adapter path: `createChecker`, then `validate()`, then `createAdapter`. It must not get its own copy of the mapping. So I'll widen both factory functions from private to internal. That keeps them inside the module while letting the view reuse them. The analytics calls in the event callback (`recordFailure`, `recordLoad`, `recordSuccess`, `recordShow`, `recordClick`) also need to go through `BannerAnalytics.INSTANCE` now. That follows from how `BannerAnalytics` is declared alongside this work, and its declaration still needs a look. The callback method names and their log texts don't line up; `recordClick` logs onAdFailedToLoad, for example. I'm leaving that mapping alone here.

The test should pin down ordering across networks. Start a resumed activity, since IronSource banners are built on one. Give `initAd` an IronSource item followed by an AdMob item. After the main looper idles, check that the view from `createBannerView` holds an `IronSourceBannerLayout` and not an AdMob view. Today that check fails, because the IronSource item is dropped and AdMob wins.

Further tests should cover the AdColony and AppLovin paths the same way. They should also cover fall-through when a network's fake SDK doesn't fill, using the `fill` switches on `AdView`, `IronSource`, `AdColony` and `AppLovinAdView`, with an after-hook resetting them. Finally, a single-item banner view should report an error through its callback when the item's type has no checker or fails validation.